The SOAP clients can block for an unbounded time when a service is slow or does not answer. The outbound message call in WsServiceInNormalAuth is one of them. Its getDatos method also always returns an empty JSONObject, so callers cannot tell a delivered message from a failed one. I want every client's calls to give up after a configured timeout. I also want getDatos to report status "SUCCESS" when the message is delivered.

Today getDatos builds an empty JSONObject and casts the port to BindingProvider. It points the request context at urlws, adds the username and password for basic authentication, and calls putMessage. Any exception is printed and swallowed. No path puts a key into the result, as the Javadoc says, so the caller learns nothing. No connect or read timeout is set on the request context either, so the runtime default applies, which is probably unbounded. I set JAXWSProperties.CONNECT_TIMEOUT and REQUEST_TIMEOUT on the same request context, after the endpoint and before the credentials. The file imports URLConnection, but timeouts on a connection opened by hand would not govern the port call. I apply the same pair of properties, with the same timeout value, to every other generated port in the project so the behaviour is uniform. I still need to check where the timeout value comes from and whether its type and unit match what the runtime expects.

After putMessage returns, I put status "SUCCESS" into the result and update the Javadoc. An expired timeout throws into the existing catch, so on that path and on every other failure the object stays without keys. Callers should treat a missing status as failure. A test should pin down both outcomes: status "SUCCESS" after a normal call, and an empty object when the endpoint fails or does not answer in time.